The screen for reordering, removing and adding What's New searches has fallen out of step with the rest of the What's New setup flow. The shared adapter callback, base fragment helpers, colour helper and routing it relies on have moved on, so this screen no longer fits them. It should behave like the neighbouring setup screens. Removing a row should drop exactly that row. Pressing Done should save the edited order into the host's settings. Adding searches should open the same picker the setup flow uses, with the result coming back to this screen.

Today the fragment gets its list through getSearches() and colours the enabled Done button through GuiHelper.getColor. It takes row removal through removeSectionAt, and on Done it calls collectSearches() and then listener.onDone(). For adding, it builds its own EditSearchesRouter and calls openChooseSearches(). The sibling MostOftenSearchesFragment now takes its removal callback as onPositionChanged from the SectionOrderAdapter. The choose-searches dialog and the explore screen colour text with getColor2. So this screen is the odd one out. Its override names no longer match the adapter contract, and its helper calls no longer match what the other screens use.

I am bringing it in line rather than keeping a separate path. The removal override becomes onPositionChanged, and it keeps the existing order: remove from sections first, then notify with the same index, so the adapter never reads a stale position. The list now comes from getSearches2() and the colour from getColor2, matching the other screens. For routing, I am dropping the screen-specific EditSearchesRouter and building the shared WhatsNewSetupRouter from this fragment. I call openSearchPicker() on it, so the edit screen and the setup flow open the picker the same way. I set requestCode to 12346 on this router. It is probably there so the result coming back can be told apart from the same picker opened elsewhere. I still need to check that whatever handles the result expects that value.

Done changes from notifying a listener to calling host.refreshSettings(). The order stays the same: collectSearches() runs first, so the host's save reads the edited list. Both the Done and add paths still do nothing when presenter is null, and the add path still checks that the router is non-null before using it. The back-button handling is left as it is. Since WhatsNewBaseFragment supplies host, getSearches2 and the wiring, I need to confirm that the base fragment and the router expose what this screen now calls.

A test should pin down several things. Done must write the reordered list before the host refreshes its settings. The add button must collect the current edits and then open the picker with request code 12346. An onPositionChanged at a given index must remove exactly that row and leave the adapter consistent.